When a plugin's cached analysis files are missing or unreadable, analysing it can fail instead of falling back. A missing procedures list file is still read if the other conditions allow it. A corrupt serialized method-info cache can leave a half-filled result. A later method lookup can then hit a null map. Analysis should fall back cleanly, and lookups should just report that nothing is found.

In the analysis routine, the procedures-list shortcut is taken when requiredAnalysingLevel is at most ANALYSING_LEVEL_PROCEDURES_LIST. It also requires either that no Java source exists or that proceduresListLM is at least pluginLM. It never checks that proceduresListFile exists. If the file is absent, its last-modified value is probably 0, so with no source the branch still runs and the load of the file fails. I add an exists() check to that condition. In the deserialization branch, the catch block only has a comment. methodsInfo may be partly filled by then, and later code probably treats it as a usable cache. I set it to null in the catch so the no-cache path takes over.

In the method lookup, the surrounding try/catch only prints the stack trace. methodsInfoMap can stay null, and the next get() then throws. I return null early, which matches the existing "result == null" return. Tests should cover three cases: a missing list file with no source, a corrupt serialized cache, and a lookup after analysis failed, which should return null.